ViewCaptureUtils does not compile against the real libraries. It uses Intrinsics without importing it, calls ViewUtils.findChildOfType as a static method, and reads an unclear Status field named h. The class should build and keep its current behavior: collecting child views by type, and converting a Status into an ApiException.

The class uses Intrinsics.checkNotNull but has no import for it. Sibling files in the project are moving from app.core.Intrinsics to kotlin.jvm.internal.Intrinsics, so I'll import the Kotlin runtime class here too. ViewUtils is probably a Kotlin object, and its findChildOfType is reachable from Java only through ViewUtils.INSTANCE, not as a static call. I'll go through INSTANCE instead of adding a static wrapper, because that keeps ViewUtils untouched.

In toApiException, the check of status.h depends on a field name that is unclear. The public getResolution() says what is meant: a status that has a resolution becomes a ResolvableApiException, and any other status becomes a plain ApiException. I'll update the comment to match. A test should check both cases: a Status with a resolution gives ResolvableApiException, and one without gives ApiException. It should also check that the per-class lookup skips classes that have no matching child.